The favorite-stock results reach views through callbacks named onRequestFailed and onRequestRetry. Removal results go to "failed" and addition results go to "retry", whether or not the request succeeded. These names mislead anyone writing a view. Each callback should be named for the operation it reports, add or remove, so the right handler is obvious.

FavorStockPresenter reports both outcomes of an add and of a remove through RequestView. Adding a favorite calls onRequestRetry, and removing one calls onRequestFailed. Each passes the body's isSuccess() flag, or false when the request itself fails, along with the code and a message. The message is null when the body has no error. The names describe a failure or a retry that never happens; the first argument carries the real outcome. StockDetailFragment and OptionalFragment implement these callbacks, and their own comments have to explain which one means add and which means remove. I am renaming the callbacks in the interface after the operation, onAddFavorResult and onRemoveFavorResult, and keeping the same arguments.

I could merge them into one callback with an operation flag. But OptionalFragment handles the two differently: after a remove it reloads the list only on success, and after an add it hides the search panel either way. Separate callbacks fit that better. Every implementer has to change, including both fragments and their comments. Other views use the same misleading pattern, such as onStatusFailed, onAccountFailed and the top-up callbacks, so I am renaming those together. A test should check that an add with a false success flag reaches the add callback with a null message, and that a transport failure on remove reaches the remove callback with false.